The member list adapter casts the title row's divider layout params to a type with the unclear short name `dv` rather than the support library's public RecyclerView types. This is hard to read and probably won't build against the library's public API. It should use the public RecyclerView types and behave exactly as before.

In the bind logic for `TitleViewHolder`, `MemberAdapter` casts `holder.divider.getLayoutParams()` to `dv` so it can change the divider's top margin. Title rows after position 0 separate sections and get a different margin from the first title. `dv` tells a reader nothing, and the import only resolves if the library exposes a class under that name, which the public API probably does not. Other RecyclerView code in the app is moving to public names at the same time: `RecyclerView.OnScrollListener`, `RecyclerView.ViewHolder`, `GridLayoutManager`. So I use `RecyclerView.LayoutParams` here and drop the `dv` import.

I keep this a type swap only. The margin logic and the `position != 0` condition stay as they are. The cast only holds if the divider's params really are `RecyclerView.LayoutParams`, meaning the divider is probably the item's root view. I still need to check that in the title layout, because a nested view would throw `ClassCastException`. A test should bind a title at position 0 and one later. It should assert that no cast error occurs and that the two top margins differ as before.